The list adapters resolve their row views through a helper that is named only with a single letter, `F.a(view, id)`. Anyone reading a ViewHolder setup can't tell what that call does without opening the utility class. The adapters should instead use a view-lookup helper whose name states its purpose. Behaviour must stay the same: same views, same IDs, same casts.

In `MainGoodsAdapter.getView`, when `convertView` is null, it inflates the row layout. It then fills the ViewHolder's image view and four text views, each with `F.a(convertView, R.id.…)` followed by a cast. The same pattern appears in `ShareListAdapter`, `MainModuleAdapter`, `ShopCartGoodsAdapter` and `UserOrderListAdapter`, including the per-goods child views that `UserOrderListAdapter` inflates in a loop. Nothing is wrong functionally. The cost is readability: `F.a` says nothing, and reviewers have to look it up every time.

I'll point every call site at `ViewUtils.findViewById(view, id)` in `com.albetia.hhbaseutils` and swap the import. I'm keeping the arguments and casts exactly as they are. Keeping the static helper, rather than switching to `convertView.findViewById`, keeps the edit mechanical and leaves any behaviour inside the helper intact. That only holds if `ViewUtils.findViewById` really does what `F.a` does, so I still need to check its signature and return type against `F.a`. This is a change across many files, and other adapters and activities probably use `F.a` too. I'll search the whole project so nothing keeps importing `F` by accident. I'm not touching the hard-coded numeric layout IDs passed to `View.inflate`; they fall outside this rename. The main check is a clean compile. Beyond that, a quick run of each list screen should confirm the rows still bind and the casts still hold.